The codebase uses several names for the same helper behaviour. Keyboard hiding goes by release, releaseKeyboard, hideSoftInput and hideSoftKeyboard. The bit-to-index conversion is called toIndex. Thin pass-through wrappers exist, such as the settings menu's post and the gauge holder's refresh. The goal is one canonical name per operation and no redundant aliases. That makes call sites consistent, easier to search and harder to misuse.

In the settings menu controller, post does nothing but forward to runWhenClosed. The gauge holder's refresh on ExternalServiceAuthenticator only forwards to fetchInto. Both aliases hide what actually runs. The search field teardown calls DrawableUtils.release, but other places call hideKeyboard, hideSoftInput, hideSoftKeyboard or releaseKeyboard for what appears to be the same job. The menu-mode switch uses BitUtils.toIndex. I am settling on hideKeyboard, ordinal and fetchInto as the canonical names. hideKeyboard is already used alongside the others, for example in ConfirmListener and RecordAudioFragment, so it is the natural survivor. I am deleting the aliases rather than deprecating them, so that no second path remains.

In this controller, updateGauges calls fetchInto directly on both gauges with the same arguments, false and a CallbackHandler with kind 1, so behaviour is unchanged. The post wrapper goes away, and any external caller of post has to move to runWhenClosed. I still need to search the project for remaining post, refresh, toIndex and old keyboard-helper references, because further files change and a missed caller will fail to compile. One thing needs a look: whether DrawableUtils.release did anything beyond hiding the keyboard. If it did, renaming the call to hideKeyboard would drop that work. A test should pin that updateGauges still triggers a fetch with reset false on both holders, and that closing the search menu still hides the keyboard on the search field.